When a masked text field is pointed at a different JDBQuery, or unbound by setting the query to null, the previous query keeps notifying the field. Scrolling, inserting, editing, saving or cancelling on the old query still drives the field, even though it now shows another source or none. The old query also keeps the field alive. With no query bound, pressing Enter probably fails with a null reference. Once the query is replaced or cleared, the field should react only to its current query and should ignore caret and key events while unbound.

Right now `setJDBQuery` assigns the new query, refreshes the display and then registers five anonymous listeners on it: scroll, insert, edit, save and cancel. Nothing ever takes them off again. The field also never keeps a reference to them, so it cannot remove them later. Every earlier query the field was bound to therefore keeps a live set of callbacks into the field. Those callbacks probably act through the field's current `jDBQuery`. That means a scroll or save on a query the user has already swapped out can refresh or edit the field against the wrong source. Binding back to an earlier query would stack a second set of listeners on it, and the old queries hold strong references to the field.

The fix is to keep each listener in an instance field as it is registered and, when the field is already bound, remove them from the outgoing query before the new one is assigned. I keep the anonymous-class style and just assign each listener inline inside the add call. That is the smallest change, and the bodies stay exactly as they are. I considered creating a single set of listeners once, in the same way the `addedEvents` flag guards the caret and key listeners, and moving it between queries. That would also work, but it restructures every handler for no real gain. Clearing all listeners on the old query is not an option, because other components may share that query.

The removal runs only when `this.jDBQuery` is non-null. In that case the stored listeners are the ones added when that query was bound, so they should never be null at that point. Unbinding with null now does something useful: it detaches from the old query, and, as before, adds nothing to the absent one. What I need to confirm is that `JDBQuery` has the matching `remove...EventListener` methods for all five kinds. If the same query is passed again, the early exit near the top of the method probably returns first, as the sibling components do. I still need to look at that guard in this file. Without it, the remove-then-add order still leaves exactly one set registered.

The caret and key listeners belong to the field and stay attached after the query is cleared. `jDBTextFieldKeyPressed` calls `jDBQuery.isSaving()` directly, and the caret handler asks the query for its row count and editing state. Both would dereference null while the field is unbound. Each handler gets an early return when `jDBQuery` is null. I'll also extend the comment on the one-time registration to say they do nothing while no query is bound.

The same leak exists in the sibling bound controls, so `JDBTextField`, `JDBTextArea` and `JDBCheckBox` get the same treatment. Each one stores its own listeners and removes them before switching. For those, the stored set is a property-change listener plus whichever event listeners that control registers, not a scroll listener. The checkbox only has property-change, insert and cancel. Other bound controls probably need the same pass.

A test should bind query A, then bind query B, and check that scrolling, inserting, editing, saving or cancelling on A no longer changes the field's text or editing behaviour. It should also check that B still drives the field. Binding A, then B, then A again should leave A with one listener of each kind, not two. Binding A and then null should detach from A. After that, moving the caret or pressing Enter in the field should neither throw nor start an edit or a save.